Settings2 only holds a name and a value, so callers who want to measure text (bytes, characters, lines, words), build a labelled string, or ask whether the settings are valid each rebuild that logic themselves, inconsistently. Please give Settings2 these measuring, formatting and validity helpers, working on its own name and value plus whatever text the caller passes. Byte counts must be UTF-8 on every platform, and line counting must include trailing empty lines, so results match across the codebase.

Right now Settings2 keeps a `name` and a `value`, both strings judging by how they are used. The only behaviour near the end of the class is building and formatting fixed strings. Nothing measures or validates the state, so any code that needs, say, "name plus text plus value, in bytes" has to reach in and do it inline. Neighbouring classes such as StringChecker, StringHelper and ResponseParser are getting similar small helpers at the same time. I want Settings2 to fit that pattern: plain public methods that mix the instance fields with arguments and have no side effects beyond their return value. The one exception is printSize, which writes to standard output like the print helpers elsewhere.

The details matter most in the counting methods. countBytes encodes with StandardCharsets.UTF_8 rather than the platform default, so multibyte text counts the same everywhere. The line counters split on "\n" with a limit of -1, so trailing empty segments still count as lines. countWords trims and then splits on runs of whitespace. isValid checks both fields for null and rejects an empty name. isExpired compares `value` against `name` lexically, so the caller should know what ordering that implies. format, padText and scoreText use the fields directly and do not guard against null. The two countLines overloads differ only in the type of their second parameter, a String in one and a boolean in the other. Callers need to pass the right types so the intended overload is chosen.

I still need to check the call sites that will use these helpers and confirm their argument order matches. Tests should cover these cases:
- countBytes on non-ASCII input.
- countLines on text ending in a newline.
- Choosing between the two countLines overloads.
- isValid with a null or empty name.
- The sign handling in measureText and testItem.